AudioService is getting hard to scan. One action constant seems to be leftover, and the cache-file name is declared partway down the class, among playback methods, instead of beside the other constants. I want the class tidied so its constants read as one complete, current set, with no change in how playback or caching behaves.

At the top, AudioService declares its action strings from ACTION_PREFIX, then the broadcast strings and NOTIFICATION_CHANNEL. CACHE_FILE ("audio_cache.dat") sits on its own further down, after the method that ends with player.prepareAsync() and just before getCacheHolding. Its comment ties it to AudioCacheService and to both screens, so it is configuration, not a detail of that method. I will move it, with its comment, directly under NOTIFICATION_CHANNEL. It is a private static final String, so its position has no effect on initialization order or behaviour, and getCacheHolding still uses it the same way.

ACTION_START is public and probably no longer handled or sent, since PLAY, PAUSE and STOP look like they cover the flow. Because it is public, I first need to search the whole project, including intent filters or manifest entries that might use the literal "com.garmevan.cakmade.audio.action.START" string, and delete it only if nothing refers to it. The same pass fixes a misplaced javadoc in Audio598323 and removes duplicated colour resolution in ThemeUtils. No new tests are needed. The existing build and playback checks should simply still pass, and the cache lookup should resolve the same file name.